The list screens talk to their pull-to-refresh recycler widget through calls with single-letter names like `c()`, `a(...)`, `g()`, `e()` and `b()`. This happens in the subjects list, the student report and statistics screens, the activity list and more. Nobody reading these calls can tell that one returns the inner RecyclerView, another shows the progress spinner, and another wires the refresh listener. Each screen should make those same calls through the widget's descriptive method names, with no change in behaviour. That way the setup code can be read, reviewed and kept up to date safely.

Right now, `SubjectsListFragment` sets up its list entirely through the opaque methods. `c()` hands back the inner RecyclerView, which gets a fixed size, a LinearLayoutManager and two scroll listeners. `a(...)` is overloaded for several jobs: setting the adapter, registering the fragment as refresh listener, setting up the "more" listener with `null` and 1, and passing the four holo refresh colours. `g()` starts the progress spinner before `fetchCourses()`, both on first setup and in `onRefresh`. The overloads differ by parameter types and counts, so a misplaced argument could quietly hit the wrong one. That is the real risk.

I plan to map each call to its named counterpart on the same widget. That gives `getRecyclerView()`, `setAdapter`, `setRefreshListener`, `setupMoreListener`, `setRefreshingColorResources` and `showProgress`. In other screens `e()` becomes `hideProgress()` and `b()` becomes `getEmptyView()`. This is a pure rename at the call sites, so the order of calls and every argument must stay exactly as they are. That includes `setupMoreListener(null, 1)` here, the `needsAdapterInit` guard that fetches only when the adapter is first built, and `courses` being replaced on every setup. A wrapper or helper is not worth adding; the widget's own names already say what each call does.

The same mapping has to go through every other screen that uses the widget, and it must be applied the same way everywhere. `ActivityListFragment` calls `setupMoreListener(null, 1)` twice. I keep both calls, since changing behaviour is not the goal here. After that, I should search the project for any leftover single-letter calls on the widget type. The tests I'd want are behavioural: on first view creation the progress shows and one fetch runs, a recreated view reuses the adapter with no new request, and `onRefresh` resets `page` to 1 and shows progress again.